The camera capture client can't take a still picture or zoom. It also can't resume its preview after a shot. Callers that observe the camera must implement every callback, even ones they ignore. The new camera recorder needs these capabilities and a lighter observer, so it can drive the camera cleanly.

Right now TECameraCapture forwards things like flash mode switching to TECameraServer. It has no entry point for taking a picture, zooming, or restarting the preview. Its CameraObserver interface declares onStatus, onValue and onFailure as abstract, so every observer has to stub them out. The recorder being built only cares about some of these events. I'll turn those three into default no-op methods. I'll also add thin delegating methods that pass `this` through, the same way switchFlashMode does: takePicture(width, height, callback), startZoom(zoomRatio, callback), and startPreview.

startPreview just calls the server's start again. I'm not adding a separate restart path. That only works because the server now tracks a `capturing` flag and returns 0 without restarting when a start comes in while capturing. The flag is cleared when a provider is added and when the camera closes. Tests should pin down three things. A second start while capturing must not call startCapture again. A start after a provider change or a close must call it. The new calls must return -108 for a client that isn't current.